Three methods in DynamicAttributeService wrap their per-attribute logic in labeled blocks with opaque numeric names: Label_0282, Label_0680 and Label_0166. A reader cannot tell from these names what each `break` skips. That makes the loops that read attribute values, put attribute values and resolve file attributes harder to review and easy to get wrong when edited. The labels should have names that say what each block does. Behavior must stay exactly the same, because these methods fill in attribute values for the different scopes.

Three labeled blocks in this class carry numeric names. Label_0282 wraps the try block that reads an attribute's value from the context, and it is broken out of when a DATE attribute has been read and `s` is null. Label_0680 wraps the per-entry logic that puts a DropDownValue or AttributeValue into `attributes`. Each branch up to MODULE then breaks out when `s` is null, whether it covers drop-down or the TRANSCRIPT, SESSION or MODULE scope. Label_0166 in resolveFileAttributes is broken out of when a FILE attribute's value is null or blank. Inside the second block there is already a label named `fromSource`, which shows the style I want: the label names the block. The numeric ones say nothing, so a reader has to trace each block by hand to see where a `break` lands.

I will rename the three labels to readValue, putValue and resolveFile, and update every `break` that targets them. A rename is the smallest change that fixes readability with no risk to control flow. A labeled break jumps to the end of its block no matter what the label is called, so the behavior stays identical. I could restructure the blocks into early `continue`s or extracted helper methods, and the code hints at that. But the breaks sit inside nested try/catch blocks, such as the NumberFormatException handler in resolveFileAttributes. Moving that flow changes which handlers run and what happens after each block, so I would rather not touch the structure here. The odd `if (s == null)` guards around each break also stay as they are. Their purpose is unclear and is outside this renaming.

Edge cases: the new names must not clash with any label already in scope. The nested `fromSource` label sits inside putValue, and `fromSource` and `putValue` are distinct, so that is fine. Java labels are scoped to their labeled statement, so reusing a word like readValue in different methods would not matter anyway. Every `break Label_XXXX` must be updated, or the file will not compile. That includes the many breaks in the second method, probably including ones in the ORGANIZATION branch and later that I need to check, and the compiler will catch any I miss. Nothing outside this file refers to labels, so no other files change.

No new test is strictly needed, since the result compiles to the same bytecode flow. Existing tests of these methods should still pass. Those tests should confirm that a null DATE timestamp leaves the string value unchanged, that a DROP_DOWN attribute yields a DropDownValue, and that a blank FILE value is skipped in resolveFileAttributes.